The old-user login callback builds its Rx pipeline with opaque identifiers. It takes its source from a helper in an unrelated `topics` package, uses a map operator with an unclear name, and calls a one-letter subscribe method. The same pipeline should read plainly in standard RxJava terms, so it can be understood and maintained alongside the other callbacks that use this pattern.

Right now the callback creates a source through `androidx.privacysandbox.ads.adservices.topics.d_2.d("")`. That call returns `io.reactivex.internal.operators.observable.c_2` and probably just emits a single value. It wraps the source in `d_2` with `OldUserDataObserver` as the mapper, binds it to the activity through `RxUtils.bindUntilDestroy`, and calls `.g(observer)`. Every one of these names hides what it does. I'll express the same steps with the real RxJava API: `io.reactivex.Observable.just("")`, `ObservableMap` built from the source and the mapper, and `.subscribe(observer)`. The data flow, the mapper and the lifecycle binding stay as they are.

The same renaming has to happen in every place that uses this pattern, including the setting, sort, remove, new-user and backup callbacks. Some of those still call `.g(...)` after `applySchedulers`, and those return types need a separate look. A test should confirm that the single empty-string emission still reaches `OldUserLiveDataObserver` through the mapper, and that the subscription is still disposed when the activity is destroyed.